The switch dispatcher in the editor's insert-layer menu still refers to a graphic list controller in the old `graphic` package. The graphic list is now driven by the collection list controller, so the dispatcher is out of step with it. It should use that controller for the graphic list. The graphic cells should keep their current grid sizing, where each cell spans the total span count divided by the controller's span count, so the graphic grid lays out as it does now.

Today SwitchDispatcher imports GraphicEpoxyController from the insertlayer.graphic package and uses it for the graphic tab. It also implements the epoxy interface v0_2 with type arguments d0_2<*> and Any. The graphic list now belongs to CollectionEpoxyController in insertlayer.collection. Rather than rename every use of GraphicEpoxyController in this long class, I'll import the collection controller under the alias GraphicEpoxyController. That keeps the body untouched and limits the change to the import. The risk is that the alias may hide the fact that it is really the collection controller, but it avoids a scattered rename.

The dispatcher probably calls getSpanSize(totalSpanCount, position, itemCount) on the graphic controller. I still need to confirm whether CollectionEpoxyController already has such a member. If it doesn't, I'll add a private file-level extension that returns totalSpanCount / spanCount, relying on the controller exposing spanCount. This uses integer division, so a span count that doesn't divide evenly rounds down. This matches how the controller's own models size themselves, per its comment. The v0_2 interface is probably no longer generic in its current form, so the type arguments on it have to go. Any override in this class that took those generic parameters still needs checking. A test should check that graphic cells report totalSpanCount / spanCount for any position. It should also check that the graphic tab renders through the collection controller without compile or runtime type mismatches.